The student quiz main fragment names its tab adapter property `stubTabAdapter`, which reads like a typo for "stu". The teacher fragment has the matching typo `teabTabAdapter`. Both names should read cleanly and consistently so the code is easier to follow and search. Behavior must stay the same.

In QuizStuMainFragment2 the lazily created StuTabAdapter2, built from childFragmentManager, is held in a private property called `stubTabAdapter`. It is used where the fragment sets `quiz_view_pager.adapter` before `tab_layout_contact.setupWithViewPager` runs. The stray "b" is only a naming slip. It suggests a stub or test double, which this adapter is not. QuizTeaMainFragment2 has the same slip with `teabTabAdapter`, so I am fixing both to `stuTabAdapter` and `teaTabAdapter`. That way the two fragments mirror each other.

This is a pure rename of private properties. The adapter types, the lazy initialization and the view-pager wiring stay as they are, so no behavior changes. In the teacher fragment every reference has to move together, including the `getItem(0)` checks that feed the "noAppointmentOn" extra. Because the properties are private, no other file should reference them, but I will search the project for the old names to be sure. No new test is needed beyond a compile and a quick check that both fragments still show their tabs.